The comments above the cache-flag check and the queued-download check both just say "storage", so a reader cannot tell whether a flag needs readable storage or writable storage. They should name the exact storage condition each check depends on, in the same terms the related player screen uses.

Two guards share this loop. The first clears a cache item's flag when `storageAvailable` is false, when `audioCacheService` is null, when `cacheItem.fileName` is null or empty, or when the file at `getCachedPath` does not exist. The second starts a QUEUED download only when `canDownload` is true and the item is cacheable and not a live stream. The first comment says "storage available" and the second says "storage can be written". Side by side, they do not make clear that these are two different conditions. `storageAvailable` probably means the cache is readable and `canDownload` probably means it is writable. I still need to check where both are assigned before I commit to that wording.

I am only changing the comments, not the conditions. Renaming the variables would spread into code outside this block, and the comments are where the confusion lies. The neighbouring activity's flag comment moves to "readable" in the same pass, so the two screens use the same terms. Nothing runs differently afterwards, so there is no behaviour for a test to check.